The profile tests fill OTP and PIN fields by writing a whole string straight into the widget: setting text on the OTP view's edit field, calling setOtp, or setting text on the PIN widget's hidden edit. A real user taps digits one at a time, so these tests skip the path that actually runs in the app. They also can't notice if finishing a code fires its check more than once, and they need manual clear() calls between attempts. The tests should enter codes the way a user does, and should confirm that each completed code sends exactly one request.

Today each PIN or OTP entry in this test class goes through whatever shortcut that widget happens to expose. The add-sub-account flow sets text on otpView.getEditView(). typePin sets text on wPin.binding.transparentEdit. The change-PIN and reset-PIN flows call setOtp on otpContent, and the ReloadPINInputActivity pages call setOtp on pinContent. Each one pushes the full code into the view in a single step. That probably means a listener reacting to the text sees only one change, not the digit-by-digit sequence a person produces. Some tests also call wPin.clear() after a refused PIN so the next attempt starts from an empty field.

I think the shared helper is the better fix. I will add one entry point, StandIn.enter(view, code), that takes any of these widgets and feeds the digits the way input arrives from a user. Every test then uses the same path. The other option is to keep a separate shortcut for each widget and just fix the few that misbehave, but that keeps the tests bound to internal fields like transparentEdit and getEditView(), and each widget would still be driven differently. Passing the widget itself lets the helper find the right input.

A per-key path also exposes things the old calls hid. Most importantly, if the widget runs its completion callback on each change, or on each digit after the last one, a code typed key by key could trigger the validate request twice. So I will count requests around the final correct entry and expect exactly one more. For the sub-account OTP I check the "/sub-account/otp/msisdn/validate" count after btnNext becomes enabled. For a PIN change I check "PUT /v2/account/pin", and for a reset I check "PUT /v2/account/reset-pin", each once the result activity is open. I take the baseline just before the correct code, after any deliberate wrong attempt, so the wrong attempts don't affect the count.

The wPin.clear() calls after a refusal should go away. Whether the field still holds the refused digits then depends on what the screen or the helper does. Probably the helper or the screen leaves the field empty, and the test should show that by typing the right PIN with no manual clear and still reaching InputNewPinActivity or the next step. If that fails, I will need to look at the widget's reset behaviour rather than put the clear() calls back.

Other test classes need the same treatment. Their codes also have to fit the widget length. Some currently pass six digits to a four-digit PIN view, such as "460046", "111111", "246824" and "780078". Those probably only worked because setOtp accepted extra characters, and typed entry won't hide that, so they become four-digit PINs. Where an OTP check already exists, I can add a similar request-count assertion, for example exactly one "/otp/<msisdn>/<code>" request. In the mini RO quota test I can also check that no second activity was started.

The tests should still cover the existing outcomes. A wrong OTP still shows "Kode OTP salah", and a wrong PIN still shows "PIN salah". Those error messages must still appear when the wrong code is typed through the new path, and btnNext must stay disabled after a wrong OTP. A correct code should still lead to the same next screen, now sending a single request.